The consent flow's event loop job still types its `preferences` dependency as the unclear `n0_2`. Its sibling consent classes now take Material 3's bottom sheet scaffold state. This job should take the same state so the handlers it feeds can be wired together and the code reads clearly.

ConsentEventLoopJob holds the repository SharedFlow, the snackbar controller, the phone UI state, two callbacks and a `preferences` object typed as `n0_2`. Its doc says collection never completes normally, so its run suspends until cancelled. ConsentEventHandler and ConsentAwaitJob are moving to BottomSheetScaffoldState and now call `bottomSheetState.hide()` and `bottomSheetState.expand()`. Because this job probably builds a ConsentEventHandler from its own fields, it has to carry the same type. If it keeps `n0_2`, it no longer fits the handler.

I'm changing only the constructor type and imports here. I add `@OptIn(ExperimentalMaterial3Api::class)` at class level, as the siblings do, because the scaffold state is experimental API. I'm not changing any behaviour. Call sites that create this job still need a look, so they pass the scaffold state. A test should check that an UpdatePhoneFailure collected through the job hides the sheet and calls neither callback.